The lazily created serializer in LazySerializerHolder is built through a project-specific StateValue/Lazies/LazyMode abstraction, not the standard Kotlin lazy holder. It should use Kotlin's own lazy type and PUBLICATION thread-safety mode, matching the other serializable classes and keeping first-stored-value semantics.

Today LazySerializerHolder stores its serializer holder in a static field typed StateValue. The static initializer fills it via Lazies.create with LazyMode.PUBLICATION and a SerializerFactoryLambda tagged with byte 16. serializer() calls getValue() on it and casts the result to KSerializer. Other serializable types build the same holder through differently named helpers (LazyFactory.lazy, lazyWithMode, LazyValues.lazy, InitMode), so the same idea is spelled many ways. I want this class on kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, the way OnboardingRoute and StoreType already call it.

I change the field type to Lazy, switch the static-block assignment to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and keep the factory argument as it is, so serializer() still calls getValue() and casts. I leave the factory lambda alone. It still needs checking that SerializerFactoryLambda fits the initializer parameter LazyKt.lazy expects. A test should confirm that repeated and concurrent serializer() calls return the same instance.